The Robolectric test helpers in the app's test suite are duplicated and inconsistent. Cache tests have their own way to open the home page as alice and their own network switcher, the play tests keep private copies of home launching, network setup and idling, and the cache-select failure test rigs an unreachable proxy inline. Each suite ends up faking network state and failed loads slightly differently. I want one shared set of helpers for launching home (optionally logged in), setting the network type (including no network), and simulating an unreachable server, with every test suite using them. Behaviour under test should not change.

Right now each test class brings its own fixtures. In the cache-select test, `CacheTestSupport.aliceHome()` launches home and logs in alice, and `CacheTestSupport.network(false)` sets a mobile UMTS connection. The no-network case reaches into `shadowOf(ConnectivityManager)` directly and calls `setActiveNetworkInfo(null)`. The failed-load test opens a `ServerSocket` on port 0, points `http.proxyPort` at it, opens the cache-select page, and restores the property in a finally block. The play test has private `network(int)`, `idleFor` and `home(user, password)` methods that are nearly the same as the cache ones.

The root problem is duplication. Both `CacheTestSupport.aliceHome` and `PlayActivityTest.home` call `launchHome`, wait for requests, and log in. There are two network setters, and they differ only in the subtype they pass. When they drift apart, the tests quietly set up different worlds. So I'm moving everything into `AppTestSupport`. `home(user, password)` replaces `launchHome`, waits for the home requests, and logs in when the user is not null. `network(context, type, subtype)` covers wifi, mobile, and "none", which I'm encoding as a negative type that clears the active network info. `idleFor` wraps the main-looper idle. `unreachable(supplier)` runs a step while the proxy points at a closed port and restores the port afterwards. I'm keeping the network helper parameterised by context because one call site already has an activity (`select`) while the others use the application. Whether `select.getSystemService` and the application context yield the same shadowed ConnectivityManager still needs a look; the old inline code used the activity, so I'm keeping that call on the activity.

An alternative is to leave `CacheTestSupport` as a thin wrapper around the shared helpers. That keeps two names for one thing, so I'm deleting `aliceHome` and `network(boolean)` outright and calling `AppTestSupport.home("alice", "alice123")` at each call site. That means the cache test now imports `TelephonyManager` for `NETWORK_TYPE_UMTS` and drops `Context` and `ServerSocket`.

Edge cases. `unreachable` has to restore `http.proxyPort` even if opening the page throws, or every later test in the run would hit a dead proxy. The old try/finally did this, and the helper has to keep it. The play test set the wifi subtype to 0 and the cache helper used UMTS for both types, so wifi callers keep passing 0. Login now also does `home.pause().resume()` and waits for requests, so the user shows after onResume. Callers that previously did their own resume need checking for doubled work. I'm raising `TIMEOUT_MS` from 15000 to 30000 because the shared `home` path does more waiting per call.

Other files move with this. `PlayActivityTest` drops its private copies and switches `setUp` and `settle` to the shared helpers, and `CacheTestSupport` loses its network and login fixtures and the imports they needed. Anything else that called `launchHome` has to be renamed to `home(null, null)` or given a user.

The tests themselves should pin down the same behaviour as before. Checked lessons download and their rows say done. The chapter/unit/lesson check cascade still works. On mobile with wifi-only on, starting asks first. With no active network, starting shows the toast "无网络". A load through the unreachable proxy shows the `CacheLoadFailureFragment` retry view. If these all still pass unchanged, the consolidation has kept behaviour intact.